The operation report upload task no longer lines up with the shared app utilities and configuration that the other upload tasks now use. It still reads settings from the old config location. It fetches the user through the old accessor and builds the aux-property field with a per-type helper. It saves through the old save call and treats the result as raw JSON. The task should read the user, config and form id the same way as its sibling tasks, and it should keep sending the same report data.

Right now OperationReportUploadTask imports AppConfig from app.resources and gets the user through getUser(). It builds FAuxPropId with AppUtils.buildAuxPropJson and saves through AppUtils.saveBill, taking the form id from OperationReportForm.getOpReportFormId(). It stores the JSONObject response and turns it into text with toJsonString. Sibling tasks such as SubPpbomFeedTask and PickMtrlSubmitTask are moving to a shared set of pieces. Those are getCurrentUser(), app.config.AppConfig, buildFlexFieldJson for aux-prop and stock-location fields, and saveBillDefault returning WebServiceOptResult. This task has to follow, or it probably stops compiling once the old helpers are gone.

I'm keeping the changes to a minimum. I switch the import to app.config.AppConfig and call getCurrentUser(). I use buildFlexFieldJson in place of the aux-prop-specific builder. The save goes through saveBillDefault with the same AppConfig.autoSubmit, AppConfig.autoAudit and trailing true as before. The form id comes from ProductionTasks.getOpReportFormId() instead of OperationReportForm. I still need to confirm that ProductionTasks returns the same id, because a wrong id would quietly save to another form. The save result is now typed as WebServiceOptResult. That means toJsonString has to accept that type, so its overloads still need a look.

The FAuxPropId guard stays at greater than 0, so ids of 0 or less still leave the field out. The flow around the save stays the same: if saveBillDefault throws, result stays empty and the exception goes to the callback. A test should check three things. The request is posted with the op-report form id and the autoSubmit and autoAudit flags. FAuxPropId appears only for positive ids. The serialized WebServiceOptResult reaches the listener.